In the article list adapter, three view holders bind a category to the time tag using two locals named `category1` and `category2`. One holds the category slug and the other holds the plain-text category name, but the names say nothing about which is which. At the click handler this is easy to misread, because the call passes `category2` first and `category1` second. Please rename them so each one states what it holds. The goal is to make the argument order to `onCategoryClick` obviously correct to a reader. Behaviour must not change at all.

Right now each of the three holders picks a category from `currentItem.categories` and produces two values. `category1` is the category's `slug`. `category2` is the result of `StringHelper.htmlToPlainText` applied to its `name`. `category2` is appended, coloured, after the date and a non-breaking separator in `tvTimeTag`. Both values then go to `onItemListener.onCategoryClick(category2.toString(), category1)` from a click listener on that tag. The first holder takes the category with `firstOrNull`. The other two index `categories.orEmpty()[0]`.

There is no bug here, only naming. The numeric suffixes suggest a first and second category, which is wrong. Both values come from the same single category. They also give no hint that the name comes before the slug in the call. Anyone checking that call has to scroll back up to see which local is which. Adding a new feature on top of this would mean reasoning about mislabelled values.

I'll rename `category1` to `categorySlug` and `category2` to `categoryName` everywhere they appear in all three holders: the declarations, the `append` inside the `color` span builder, and the `onCategoryClick` call. I thought about pulling the shared derivation into a helper, since the same two lines appear three times. I decided against it for this pass. The holders do not derive the category the same way: one uses `firstOrNull` and tolerates a missing category, while two use `[0]` and throw on an empty list. A shared helper would force me to choose one behaviour and would quietly change the others. That belongs in a separate change that decides on purpose how empty categories should be handled. A pure rename keeps this one easy to review.

The edge cases stay exactly as they are, and the existing comments still describe them accurately. In the first holder, no categories means a null slug and whatever `htmlToPlainText(null)` returns as the name. In the other two, an empty list still throws `IndexOutOfBoundsException`. In the first two holders the tag text is still set inside a try/catch that falls back to an empty string. In the third it is set outside any try. The `toString()` call on the name is still there, and so is the argument order: name first, slug second. I should make sure the new names do not shadow anything in scope, such as a property on the holder or the binding. The locals are block-scoped inside each bind, so the names should be free. The compiler will catch it if not.

Nothing outside this file needs to change. The locals are private to each bind function, and the listener's signature stays the same.

For tests, a rename needs none of its own. Still, a binding test that covers this would be worth having for each holder type. It would bind an item with one category whose name contains HTML, assert that `tvTimeTag` ends with the plain-text name, click the tag, and verify that `onCategoryClick` receives the plain-text name and then the slug, in that order. For the `firstOrNull` holder, a further case with a null or empty category list should check that binding does not throw and that the click passes a null slug.